The background audio player has several rough edges. Audio focus stays held after a track finishes naturally or fails with an error, so other apps' audio is not restored. If the data source for a new source is rejected, listeners get no error event; the exception just propagates. The playback speed is also set while the player is not yet playing, which can misbehave or start playback unexpectedly on some devices. The configured rate should take effect once playback actually begins.

Right now the completion and error listeners on the MediaPlayer set their flags, stop progress updates and notify listeners. Neither one releases audio focus, so focus is only given back on other paths. I want both to call abandonAudioFocus() right after stopProgressUpdates(). That way a finished or failed track frees focus the same way an explicit stop probably does. The error path still returns true so completion is not called as well. I need to check that abandonAudioFocus() is harmless when focus has already been dropped.

In play(), a new source goes through resetState(), reset() and then setDataSource(src). If setDataSource throws, nothing sets errored and no onError reaches the broadcast or the callback. I'll wrap that one call so it marks errored, runs notifyError(-1, "ERROR_UNKNOWN") and callback?.onError(), and then rethrows. Callers that already handle the exception see no change in behaviour. I only wrap setDataSource, not prepareAsync, because async prepare failures already arrive through the error listener.

The speed block sets playbackParams without checking state. On API 23 and up, setting it on a prepared but paused player can start playback, and setting it right after prepareAsync hits a player that is still preparing. I'll only apply it there when mediaPlayer.isPlaying. I'll also apply it in notifyPlay, inside a try/catch, since that is when playback really starts. A test should check that after preparing a new source with a non-default rate, the speed is applied once playing begins. It should also check that a failing setDataSource sends exactly one error event, and that focus is abandoned on completion and on error.